The file-selection command code uses misleading names. The abstract accessor is called getProtocol, the local in choose is called tool, and related classes carry names like lockSet, editor, preferences and fontId. Readers misjudge what these hold. The names should say plainly that they refer to a FileSelectDialog and a TaskContext, with no change in behaviour.

In BaseCommand, choose(File, TaskContext) gets a FileSelectDialog from the abstract getProtocol(). It stores that in a local named tool and wires up listener, config and events. It shows the start file and swaps the header text for tag, then restores the header in a finally block after resolveFile. Nothing about a protocol or a tool is involved. It is a dialog, so I rename the accessor to getDialog and the local to dialog. Those are the names the code already uses for the type. The header save and restore stays exactly as it is, including the restore when resolveFile throws.

Because getDialog is abstract, WriteCommand and ReadOnlyCommand must override it in the same step. Otherwise compilation fails. I also line up their constructor parameters with the base fields. In the same sweep I fix the neighbouring misnomers: lockSet becomes taskContext, editor becomes dialog, preferences becomes contextHolder, fontId becomes key, and the SettingKeys methods get names for the source and target file. The strings those methods return stay the same. No test should need to change. Existing tests only have to confirm that the chosen file and the restored header are unchanged.